The horizontal list asks its adapter for item views far more often than it needs to. On the first layout it builds a view for every item just to learn the widths, and on every layout pass after that, including each frame of a scroll or fling, it detaches everything and asks the adapter again for every visible item. With long lists of thumbnails this is wasted work, and views lose their state while the user drags. The adapter should be asked for an item's view only when that item comes into sight or the adapter's data changes. Taps and scrolling must behave as they do now.

Today onLayout starts by moving every child into the recycled list and calling removeAllViewsInLayout. It then walks all positions, calling obtainView for any item whose entry in itemWidths is still 0, so it can sum the widths into maxX. Last, it walks the positions again and calls obtainView for every item that overlaps the visible area. Each scroll step triggers a layout, and the scroller keeps posting more while a fling runs, so getView runs once per visible item per frame. On the first layout it runs for the whole adapter. That is the cost I want gone.

I'll keep the items in sight in a SparseArray keyed by adapter position instead of relying on child order plus a firstPosition. A layout pass walks from position 0, accumulating widths. If an item already has an attached view, it keeps that view and is only repositioned with layout. The adapter is asked for a view only when an item overlaps the screen and has no view yet, or when its width has never been measured. A view whose item has left the sight, and any attached view not reached on this pass, is removed and added to recycled. Getting rid of the up-front measuring loop means maxX is no longer known from the start. It stays at Integer.MAX_VALUE until a pass reaches the last item, and only then is it computed from the running x and the padding. The obvious alternative would be to keep measuring everything once, since widths are cached. But that still inflates every item on the first layout, and that is exactly the behaviour the task asks to avoid.

Because maxX can only be learned during the pass, a scroll or fling can overshoot the end. When the pass discovers that scrollX is beyond maxX, I clamp it, stop the scroller, and lay out again, so the list never settles past its end. Items before the sight that were never measured still have to be inflated once so that the x positions are right, and then they go straight to recycled. An item that measures to width 0 would be asked again on every pass. I should remember that is possible, though it is unlikely with real thumbnails.

Data changes need their own path. The notification ends in resetItems, which now sets a dataChanged flag rather than removing the children. It reallocates itemWidths and forgets maxX only when the count changes. The next onLayout then recycles every attached view, so the items in sight are fetched fresh from the adapter. When the count stays the same, cached widths for items out of sight are not re-measured. setAdapter clears both the attached map and the children directly, because the old views belong to the old adapter.

Other code that depended on child order has to move to the map. onSingleTapUp must take the position from the map's key rather than from firstPosition + i. getFirstVisiblePosition has to be overridden to return the smallest attached key, or 0 when nothing is attached, because the base AdapterView value is no longer kept up to date here. Callers that index getChildAt still work, but child order now follows insertion order, not position, so a test helper that taps a child by index probably needs a look.

Tests should count getView calls. The first layout should ask only for the items in sight plus any needed to measure up to them. A slow drag, done without a fling, should ask only for newly exposed items. notifyDataSetChanged should ask again for the items in sight. Tapping after a scroll must report the right position. Scrolling hard toward the end must stop with the last item flush against the right padding.